The delayed appearance of the ad's download button fires too early when the delay works out to a fractional number of seconds. For example, 5.9 seconds becomes 5. The button's sweep/colour animation and the big button should start at the configured progress point exactly, not at a truncated whole second.

In SmallButtonBottomView, the delay is the base time (the video duration for ad videos, otherwise the ad skip time) multiplied by getDelayedAppearProgress(). The result is cast to int before being multiplied by 1000 and passed to initAnimator. The existing comment says it outright: the cast truncates, so 5.9 becomes 5 seconds, and the button appears up to almost a second early. The cure is to keep the product as a double in seconds and convert only once to milliseconds, as a long, when calling initAnimator. That keeps sub-second precision. Rounding the seconds would still be coarse, so I'm not doing that. The truncation comment goes away with the cast. The other branches (sweep only, colour change only) probably use delaySeconds too, and they still need a look now that its type changes.

BigButtonView computes the same delay with an identical int cast, so I'm changing that to a double as well. Its downstream use of delay needs checking so that it converts to milliseconds without truncating early. A test should check that a duration of 15 with progress 0.4 still gives 6000 ms. It should also check that a fractional product such as 5.9 seconds gives 5900 ms rather than 5000.